On API 28 and above, the methods that record the process name in `Parallelism10Activity` (`writeProcessIdFile` and `writeProcessIdFile2`) fetch it from `Application.getProcessName()` and then throw it away. The pid files stay untouched. Below 28, the name plus a numeric suffix is written to `/sdcard/pid_6579.txt` and `/sdcard/pid_2881.txt`. Newer devices should fill the same files the same way, so that whatever reads them works on every API level.

In both methods the `Build.VERSION.SDK_INT >= 28` branch calls `Application.getProcessName()` and discards the result. The documentation on `writeProcessIdFile2` even says no file is written on 28+. So the newer-API path was only half done. The older path reads `/proc/<pid>/cmdline`, appends the suffix ("2881" or "6579") and writes to the matching pid file. I want the 28+ branch to write the same kind of content to the same path. I will update the method comment to describe both branches.

I will add a small private `writePid(path, text)` helper rather than copy the try/`FileWriter` block into each branch. The sibling activities are getting an equivalent helper, so the code stays consistent across them. The helper keeps the same guard as the pre-28 path: it writes only if the file already exists and prints any `IOException` rather than throwing. Note that `new FileWriter(file)` overwrites the file and does not append, and the close is skipped if `append` throws. I am leaving both as they are. A test on API 28+ should check three things: with the file already present, it ends up holding the process name followed by the suffix; with the file missing, nothing is created; and the pre-28 path behaves as before.